The Hijri date helpers used by the schedule screens still live in a generic `app.util.DateUtils`, even though they belong with the Ramadan calendar code. Every caller of these helpers, including the schedule adapter, should use the calendar-specific home instead. That keeps the date logic in one place, owned by the feature that uses it.

Right now `ScheduleAdapter` binds each prayer row by calling `DateUtils.formatDate(item.date)` for `hijriDate` and `DateUtils.getHijriDay(item.date)` for `hijriDay`. `formatDate` is also called from `PrayerDayAdapter`, and `ScheduleViewModel` also uses `isTodayOrFuture`, `getHijriDateInfo` and `isDifferentMonth`. Since the helpers are moving to `app.ramadan.calendar.RamadanCalendar`, I'll change each import and call site to that object and keep every call's signature exactly as it is. I'm not leaving a forwarding `DateUtils`, because that would keep two entry points for one set of logic. I still need to search the project for any other `DateUtils` references that would stop compiling.

Nothing should change in behaviour. The header and month-section logic in the view model and the row binding in both adapters should produce the same output. The only risk is the moved functions drifting, for example in locale handling or in how they treat today. A test should check that `formatDate`, `getHijriDay` and `isDifferentMonth` return the same values for fixed dates, including a date that falls on a month boundary.